After a KB-to-Kstore migration, the source database connections stay open, so closing the source side has no real effect. Also, if opening the target connection fails while an executor is being built, the source connection that was just opened is left dangling. Both leaks should stop.

Right now `closeSourceConnection` calls `sourcDataSource.getConnection().close()`. That borrows one more connection from the data source and hands it straight back. Since `sourcDataSource` is a c3p0 pool, this closes nothing; the source connections that the executors hold stay open. The fix is to close the data source itself with `sourcDataSource.close()`, which shuts the pool and every executor's source connection along with it. It also removes the `SQLException` handling through `Handler`. I'll add a short comment saying it closes the whole pool. `closeTargetConnection` probably has the same borrow-and-return pattern and needs a look, but I'm not changing it here.

In `createExecutor`, the constructor call opens both connections inline. If `createTargetConnection` throws, the source connection is already open and nothing holds a reference to it. So I open the source connection first, try the target, close the source on failure and rethrow. A test should check that a failing target leaves no open source connection, and that the pool is really closed after `closeSourceConnection`.